The shopping sheet, its pages and the product cards of a player cannot resolve their shared state or the sheet's view model through the shopping feature's DI module. Each piece needs the same selection, page and drawer state so they stay consistent. Without a common source, the sheet's CTA look and content can drift from what the cards show.

Right now the shopping module only registers ShoppingImpl as a singleton and exposes it again as Shopping, so the host and the views already share one object. Nothing in the module provides SharedViewModel or BottomSheetViewModel. The sheet expects a SharedViewModel once its parent scope is set, and the new BottomSheetViewModel takes a SharedViewModel and ShoppingImpl. It derives sheetState from the shared content, and it builds the CTA uiState from the shared selection together with shoppingImpl.viewOptions.

I register SharedViewModel with singleProvide over the ShoppingImpl singleton, so the sheet, its pages and the cards all get the same instance. SharedViewModel is a plain class and not an androidx ViewModel, so a singleton binding fits it. BottomSheetViewModel extends ViewModel and uses viewModelScope, so I register it with the android viewModel helper rather than singleProvide. That ties its lifecycle to the owner.

Making the shared state one instance for the module is a deliberate choice. It means two players in the same module would share it, which probably needs a look. A test should check that two resolutions of SharedViewModel return the same instance, and that it wraps the Shopping singleton.